The open-banking flow that sends a customer to their bank's consent page depends on browser-selection and custom-tab types from the P8 and Y packages. It is unclear what those names are, and the module probably cannot build against them. The flow should choose a browser and open the bank page through the AppAuth browser utilities and the standard androidx Custom Tabs intent. It should still use a Custom Tab when the chosen browser supports one and a plain view intent otherwise, so users can connect their bank again.

Today ConnectBankManagerActivity caches a static browserDescriptor of type BrowserMatch. It fills that field lazily through BrowserPicker.pick. When it builds the intent to connect to a bank, it makes a TabIntent from a TabManager builder. It uses that tab's intent if the descriptor's supportsCustomTabs is true, and otherwise it falls back to a plain Intent.ACTION_VIEW. The decision logic is sound. The problem is the dependency on these unclear types, which I want to swap for real library APIs without changing behaviour.

AppAuth already has matching pieces. BrowserSelector.select with AnyBrowserMatcher.INSTANCE returns a BrowserDescriptor. Its useCustomTab field answers the same question supportsCustomTabs did. AppAuth's CustomTabManager(context).createTabBuilder().build() gives an androidx CustomTabsIntent whose intent field I can use directly. I prefer this over writing my own package-manager query for browsers. The type changes reach the public static field and the getBrowserDescriptor() return type, so any callers of that getter probably need a look. Imports in the activity change to match, and the AppAuth and androidx.browser dependencies need to be present in the module.

There is one edge case. BrowserSelector.select can return null when no suitable browser is installed, and getBrowserDescriptor().useCustomTab would then throw. That path probably deserves a guard, or at least a check of how the old picker behaved there. The cached descriptor also never refreshes if the user changes browsers while the app is running. A test should pin down two cases. With a browser that supports Custom Tabs, the bank intent is the CustomTabsIntent's intent. Otherwise it is an ACTION_VIEW intent.